ColorLabelMapper is written against unclear base types and names (it extends l_2, implements y8.l_2, exposes J and calls j_2.d). Other callbacks in the codebase are moving to the standard Kotlin lambda and function interfaces. This mapper should match them, so that callers expecting a standard one-argument function can use it and the code stays readable.

Today ColorLabelMapper is a stateless singleton that extends l_2 and implements y8.l_2. Its single method, J, casts the argument to Color, runs a null check through j_2.d with the label "it", and returns color.name, which may be null. The names l_2, j_2, y8.l_2 and J are unclear. Neighbouring lambda classes such as FeatureFormatter and SizeSelectedLambda are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class should follow the same pattern.

I'll extend Lambda, implement Function1, rename J to invoke, and swap j_2.d for Intrinsics.checkNotNullParameter with the same "it" label. Behaviour stays the same: a null argument still fails the check, a non-Color argument still throws ClassCastException at the cast, and a null name still passes through. The constructor body probably still needs checking to make sure it passes the right arity to the superclass. Every call site that used J must now call invoke. A test should pin down that invoke returns the name unchanged, including null.